The author search screen does not build. Its click handlers for author rows and profile pictures read a row's position through a method reference that the RecyclerView row holder type does not offer. The results setup registers its subscription through a method that the disposable container does not offer. Both should use the real library calls, so the screen compiles and taps still open the tapped author.

In SearchAuthorFragment, both the getAuthorClicks and getProfileClicks chains hide the keyboard and then map each holder to an index with RecyclerView.ViewHolder::m. The view type at that index is then checked against AUTHOR before the item is cast to AuthorItem. The library holder type has no m, so the reference does not resolve. The fix is the library method with that meaning, getAdapterPosition. A holder class that does define m would not help here, because the reference is written against RecyclerView.ViewHolder itself. In onSetupResults, disposables.b has the same problem. The container is probably a composite disposable, and its registration method is add. Sibling fragments such as HomeFragment and SearchHomeFragment use the same pattern and are being moved to the real names too.

getAdapterPosition can return -1 when a holder is no longer bound, and that index goes straight into authorAdapter.g(i). That path still needs a separate look. authorAdapter.g keeps its unclear name for now. A test should check that the fragment compiles, that tapping an AUTHOR row or its profile opens that author, and that the tab-state subscription is disposed together with the fragment's other subscriptions.